The image upload record class is named ImgUploadRecord, but other code already refers to it as ImageUploadRecord. Its job field and the call that starts an upload use types whose names say nothing. I want the record and its coroutine handling named readably and consistently so the upload flow compiles and can be followed.

Right now the record is declared as ImgUploadRecord. The Java ComponentScope holder already types its owner as ImageUploadRecord, so the two disagree. Inside the record, job is typed as l0_2, and the start path assigns it from C_2.c(ImageUploadStartJob(this, context)). Both names are unclear, and nothing in the file says they are a coroutine Job and a launcher. I'll rename the class to ImageUploadRecord and type job as kotlinx.coroutines.Job. The start path becomes coroutineScope with a StartLauncher built from this and context. The early return for already finished images stays as it is.

I could keep ImgUploadRecord and change ComponentScope instead. But the fuller name reads better, and the UploadState doc comment should name the same class. Other places have to follow: ImageUploadCmp.onInput builds the records, and ComponentScope's scope field and constructor types need a look. The h_2.c() scope initializer stays unclear, and I'm leaving it alone. A test should check that onInput maps each ImageSample to one ImageUploadRecord. It should also check that starting an unfinished image sets job, while a finished one only publishes progress 100.